The match click listener, which opens the match protest modal or a user's details page, is hard to read and maintain. Its null checks and its modal-opening call go through helpers with unclear names: d_2.e, d_2.c, r0 and T. Nobody can tell at a glance what they do. The listener should express these steps with the standard Kotlin null-check helpers and the normal dialog-fragment API, so its intent is plain. Click behaviour must stay exactly the same. This matters because the match details screen is being cleaned up across several listeners, and this one should read consistently with them.

Today, MatchClickListener.onClick dispatches on its kind. In the match branch it casts the target to MatchDetailsActivity and the payload to GetMatchDetailsResponse. It opens the "matchProtest" SubmitResultModal only if both players of the activity's match exist and have an image. The default branch casts to UserAdapter and User and builds an intent for UserDetailsActivity. The receiver and item are guarded by d_2.e(value, "this$0") or d_2.e(user, "$item"). Every read of match, and of the id, users and images passed to the modal, is guarded by d_2.c(value). The modal is shown through modal.r0(matchDetailsActivity.T(), null). None of these names says what it does, and that opacity is the whole problem.

From how they are used, d_2.e is probably a parameter null check with a name, and d_2.c a plain not-null assertion. r0 on a dialog fragment with a null tag is probably show, and T() on the activity probably returns its support fragment manager. I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, modal.show and getSupportFragmentManager(). These are the calls the other listeners on this screen are moving to, such as ChatOpenListener and ActivityClickListener3. I will not rewrite the branch into idiomatic null-safe code with early returns or local variables. Keeping the same sequence of re-reads of matchDetailsActivity.match keeps the exception points exactly where they are now, and keeps this a rename-level edit.

The edge cases stay as they are. If either user or image is null, the click is silently ignored. If match itself is null, the first checkNotNull throws. A null match id also throws, even though both images are present. In the user branch a null adapter context still builds the intent without starting it. I should confirm that the new helpers throw in the same situations as the old ones. That is the assumption that keeps behaviour unchanged. The argument order into SubmitResultModal.Factory.newInstance stays: first image, match id, second image, protest cost.

Beyond the import swap from nd.d_2 to kotlin.jvm.internal.Intrinsics, the project needs the Kotlin stdlib on the compile path. It probably already has it. Any remaining callers of d_2, r0 or T elsewhere still need a look before anyone assumes those helpers can go. I also need to check that SubmitResultModal really is a DialogFragment whose show takes a FragmentManager and a tag.

A test should click the match branch with both images present and assert that a SubmitResultModal is shown on the activity's support fragment manager with those arguments in that order. It should check that a missing user or image shows nothing. It should check that a null match still throws a NullPointerException. For the user branch, it should assert that the started intent targets UserDetailsActivity.